The app's feature checks need to move to the shared feature catalogue and the current form of the feature-support call. Today they still name features through the app's own `ZDFeatures` values. This affects the settings list built in `ZDSettingViewUtils` and the other feature-gated screens and services. The wanted result is that Gallery, What's New and Notifications in the settings list, and every other gated element, are decided by the shared definitions. The visible behaviour and ordering must stay exactly as they are today.

Today this helper builds the settings list in a fixed order. The default workspace entry comes first. Gallery is next, but only if `AppDelegate.zdFeatureImpl.isSupported(feature = ZDFeatures.Gallery)` is true. Product settings follows, then What's New and Notifications, each behind the same kind of check on `ZDFeatures`. The feature-support entry point is now meant to take a leading argument and a feature item from the shared catalogue. That catalogue lives in a package called `unnamed`, which is an unclear name, and its type is `FeatureItem`. So the fix is to switch each check to that form.

I'll pass the leading argument as `null` positionally instead of relying on parameter names. The settings list has no specific scope to pass. I'm assuming `null` means the default or global case, but I still need to check what the implementation does with it. I'm keeping the `if` structure and the insertion points untouched, so Gallery still lands between the default workspace and product settings. The `ZDFeatures` import stays for now. If nothing else in the file uses it, it may become unused, and I should check that.

The same mapping has to happen wherever features are gated. That covers `SettingViewActivity` (including CloseAccount, ReportsTab and FoldersTab), the home top bar and nav state, the switch-account and user-profile rows, `PushNotificationService`, and the comment handling in `NotificationsUtils`. Each old case maps to the catalogue item with the same name. A test should pin down that each feature's flag still adds or omits the matching settings entry, and that the relative order of entries is unchanged for every on/off combination.